The VOD player controller carries noise that makes it harder to read and draws lint warnings. Several `findViewById` calls cast their results explicitly even though the target type is already known. A couple of values also sit in single-use locals that add nothing: the parsed media URI handed straight to the `Media` constructor, and the display metrics read only to get the screen width. I would like this cleaned up so the class is shorter and warning-free, with playback, aspect-ratio switching, touch handling and overlay toggling behaving exactly as they do now.

Right now `VodPlayerController` casts every `findViewById` result by hand. That covers `(View)` for `videoBox`, `(LinearLayout)` and `(TextView)` in the aspect-ratio code, and `(AppBarLayout)` and `(LinearLayout)` in the overlay toggle. These casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts are redundant, and the IDE flags them. I still need to confirm the compile SDK and the type behind `activity` so that inference applies. If `activity` is typed as a plain `Context` or an older `Activity` stub, the casts would still be needed. The lines `activity.getWindow()` and `activity.getSharedPreferences` suggest it is a real `Activity`.

Two locals exist only to be passed on once. `mediaUri` is built from `streamUrl + streamId + "." + extension` and goes straight into `new Media(libVlc, ...)`. I will inline the `Uri.parse` into the constructor call. The string concatenation stays exactly the same, so the base-plus-id-plus-extension comment stays true. In the same way, the `final DisplayMetrics displayMetrics` is used only to read `widthPixels` into `screenWidth`. That becomes a single call on `activity.getResources().getDisplayMetrics()`, and the pointless parentheses around `activity` go away. Once that local is gone, the `DisplayMetrics` import may be unused, so I need to check whether anything else in the file still uses it before I drop it.

I am not going further than this. I won't restructure the touch listener, the aspect-ratio switch or the overlay show/hide logic, even though they repeat a lot of lookups. Caching views in fields would change when the lookups happen, which is more risk than a cleanup should carry. The goal here is to keep behaviour identical, and the logic that decides visibility, such as `isShown` being read from `topLayout`'s visibility, stays as it is.

There is no new behaviour to test, so the main check is that the project compiles without the casts. Beyond that, a quick manual pass should show that a VOD stream still starts and that aspect-ratio cycling updates `txt_aspectRatio`. Tapping the video box should still toggle the app bar, top box, controls and seekbar row. Any existing tests around the controller should pass unchanged.